Looking up one of the SDK's string resources by name means first resolving the name to a resource id and then fetching the text. Today that two-step lookup is written again as a small private helper in each place that needs it: the game handler, the version info class and the test suite each carry their own copy. I want a single shared way to get a string resource by its name, with every caller using it. The copies could drift apart, and new code keeps having to repeat the same pattern.

Right now the same two-line lookup exists in at least three places. FqGameHandler has a private static `string(name)` that calls `ResourceUtils.getString(ResourceUtils.getIdentifier(name, "string"))`. VersionInfo has a private `get(name)` with the same body. FqGameTest has a static `string(name)` with that body too, used only to build the expected failure and success messages. ResourceUtils already owns both halves of the work: `getIdentifier(name, type)` resolves a name against the context's package, and `getString(int id, Object... formatArgs)` fetches the text. So the duplication comes from a missing convenience method in the class that should obviously have it.

I'm adding `getString(String name)` to ResourceUtils, which delegates to `getString(getIdentifier(name, "string"))`. I considered keeping one helper in FqGameHandler and having the others call it, but VersionInfo and the test have no business depending on the handler for resource lookup. A differently named method such as `getStringByName` would also work. An overload next to the existing `getString(int, ...)` reads naturally, though, and the parameter types don't collide: a String argument cannot match the int-plus-varargs form, and an int argument won't match the String one. So existing callers that pass an id keep resolving to the same method.

With that in place, FqGameHandler drops its helper. It gets a static import of `ResourceUtils.getString` so that call sites like the exit dialog's message and buttons, the AdMob and Facebook ad unit ids, and the subscription-disconnected failure simply read `getString("...")`. I'll leave the handler's normal import of ResourceUtils alone unless nothing else in the file uses it; that still needs a look. VersionInfo drops `get` and calls `ResourceUtils.getString("fq_sdk_version")` and its siblings directly. That class is short enough that a static import buys nothing.

In the test, I remove the local helper and the plain ResourceUtils import, which existed only for it, and add the static import. One thing to check is the existing wildcard static import from ExampleGame. If that class exposes its own `getString` member, the two static imports would both offer a method with that name, and calls could end up ambiguous or resolve somewhere unexpected. So I need to confirm ExampleGame has no such member. The JUnit Assert wildcard contributes nothing named that way, so the only risk is ExampleGame.

Behaviour should be identical, because the new method's body is exactly what each helper did. That includes the failure mode: a name with no matching string resource gives an identifier of 0, and fetching id 0 will probably throw rather than return empty text. I'm preserving that as it was, not papering over it. The rest of the refactor just swaps one call for another.

For tests, the existing FqGameTest cases are the right check. They compare exact callback messages built from `pay_request_fail`, `fill_in_completely`, `pay_fail`, `pay_success` and `fq_ad_not_loaded` against the new lookup. If the overload resolved wrongly, or the name-to-id step broke, those assertions would fail. A direct check that VersionInfo still returns the configured `fq_sdk_version`, `fq_orientation` and `fq_environment` values would also be worth having, since nothing else exercises those three names.